The header comment on the connected services names says the answer's actions are "the tree's" TitleResolvable family. That phrase is unclear and suggests a structure readers cannot locate. The comment should name the family plainly and read cleanly, with no change in meaning.

The block comment describes the landed model, ConnectedServiceDetail, as the shop's connected service answer, and maps its actions onto the footer. GetPromocode is the promo code request, OpenUrl/Manage is the managing page, and Disconnect is the service's closing. It also notes that the answer carries no offer and no info text, so those actions are not offered. The only problem is the qualifier "the tree's" in front of TitleResolvable family. It adds nothing a reader of this file can act on and reads as a pointer to something undefined. I'll drop that qualifier and re-wrap the rest of the sentence so the lines fill evenly.

I'm deliberately not rewording the action mapping or the note about missing offer and info text. Those statements still hold, and they explain why the footer shows only three actions. No code depends on a comment, so there is nothing to test. Other comments that use the same phrase probably deserve a look for consistency.